Two names in the fight/loading code say nothing about what they do. FightGame.eShow is unclear, and GameCanvas.drawFrameBar suggests a frame counter even though it paints the loading screen. Give both names that say what they mean, with no change in behavior, so the staged loading sequence is easier to follow.

FightGame keeps a static boolean, eShow, that defaults to true. It is passed into the LevelMap constructor at load step 8. LevelMap sets it back to true. MoonBoxCanvas clears it to false on the save-slot path. From these uses it appears to control whether the map's sprites are shown on the next build, but the name hides that. During the staged load, each step calls GameCanvas.drawFrameBar(regBuf). That method fills the screen and draws the loading background sprites, so it is really drawing the loading screen. I am renaming them to showSprites and drawLoadingScreen.

This is a pure rename. Nothing else would be clearer, such as wrapping the flag in an accessor, because the direct static writes from other classes stay exactly as they are. I have to update every reference in LevelMap, MoonBoxCanvas and GameCanvas, and I still need to search the whole project for any other uses of the old names. If the build compiles and load and resume behave the same as before, that confirms the rename.